The forgot-password new-password confirmation screen has no view model that the DI module can supply. The fragment is moving to the generic base fragment that requires a typed view model. That screen needs a Koin registration so the fragment resolves its view model instead of failing at runtime.

The confirmation fragment now extends BaseViewBindingFragment typed on ForgotPasswordSetNewPasswordConfirmationViewModel and its binding. It gets that view model lazily through Koin's viewModel() delegate, on the first read of viewModel. The view model is a plain BaseViewModel subclass with no state and a no-arg constructor. Nothing in AppModule declares it yet, so the first read of viewModel would probably throw a Koin definition error and the screen would fail.

I am adding a factory entry next to the other screen view models, such as UpgradeViewModel. It uses the same fully qualified, qualifier-null style. Unlike that one it takes no parameters and no get() dependencies, because the class takes none. A short comment links the entry to its fragment. A test should check that Koin's module verification resolves this type without parameters. It should also check that the fragment shows up without a crash.